When loading the database, the app wipes the existing local database even if the source reports a zero or invalid size and the load is then refused. A good database is destroyed for nothing. After a successful load, the reload may also read incomplete data. Loads should fail without damage, and reloads should see every byte.

Right now the code opens the FileOutputStream first, and the comment notes that this truncates the existing file. Only after that does it call dbService.getSize(). If the size is zero or negative, it returns R.string.unableToOpenDb, but by then the current database has already been emptied. The fix is to move the size check ahead of opening the stream. That way an unreadable source leaves the file untouched, and the unableToCreateDb path is only reached when there is real data to write. I could write to a temporary file and swap it in instead, but reordering is the smallest change that stops the needless truncation.

The second issue is that os is a BufferedOutputStream. After the read/write loop, the last chunk may still be in its buffer when reloadDatabase("com.garvalio.plus") runs. I'll call os.flush() before the reload so the full content is on disk. A flush failure raises IOException, which the existing catch already handles. Tests should check two things: a getSize() of zero keeps the prior file's bytes unchanged, and after a load whose size is not a multiple of 4096, the file matches the source exactly at the moment the reload happens.